The shared state that controls whether the editor toolbars are expanded is called autoBackupEnabled, and the holder's doc describes it as a backup switch. It is actually backed by the "editor_toolbars" preference. That misleads anyone reading or changing backup or toolbar code, so the name and doc should say what it really holds.

BackupSettingsState holds one process-wide boolean state, autoBackupEnabled, which starts at true. Every reader and writer ties it to the "editor_toolbars" key. PillSettingsLoader and SettingsThemeScreen seed it from prefs with a default of true. ToolbarPreferenceAction and PermissionHandler set it before writing the key with apply(). ExpandableMenuKt reads it as its expanded flag. Nothing I can find treats it as a backup setting, so the name is simply wrong. I'll rename the field to toolbarsExpanded and rewrite the class doc, rather than only fixing comments, so that call sites explain themselves.

The behaviour must not change. The initial value stays Boolean.TRUE, the preference key stays "editor_toolbars" with default true, and the order of setting memory before apply() stays the same. Because it is a public static field, every reference has to move together: the two seeding sites, the two writers, ExpandableMenuKt, and the comment in PillSettingsLoader. I still need to check for any reflective or string-based uses. The class itself keeps its BackupSettingsState name, which remains odd. A test should pin down that a missing key gives expanded = true and that a toggle writes "editor_toolbars".